When an image upload to storage fails, the caller never gets an answer. A single upload leaves its callback waiting forever. A batch of mixed photos stops at the failed item and never reaches the mix callback, so the UI can hang on "uploading". A failed upload should still answer its caller, reporting null, and a batch should move past it and finish.

In `uploadPath`, the listener set on the shared `ossManager` only does something in `onSuccess`. `onFailure` is an empty body. So `uploadSingleImage` never hears back after a failure. In `needUpload`, the per-item callback is the only thing that advances `currentIndex` and recurses. A failure therefore freezes the batch at that index, and `mixCallBack` is never called. I'll have `onFailure` call `callBack.onResult(null)`, guarded against a null callback. Null is the signal: the callback type is a plain `DataCallBack<String>`, so adding a separate error channel would mean changing every caller. The batch path then needs no new logic. It writes null into that `PhotoItem` in place, increments the index, and carries on. Consumers of the mixed list will see null images for failed items, and they probably need a look to make sure they handle that.

The comments about the listener and the index both describe success-only behaviour, so they need updating too. A test should start a backend, confirm that a first upload yields a non-null URL, then stop the backend. A second single upload should then deliver null. A one-item batch should reach `mixCallBack` with that item's image set to null.